The right-click handler on the suspend-pair list compares the event's modifiers against BUTTON3_MASK through the event instance, not the class that declares the constant. Compilers and IDEs warn about this static access through an instance. The check should read cleanly, with the menu still opening on exactly the same clicks.

In the mouse handler, the condition `e.getModifiers() == e.BUTTON3_MASK` reaches a static constant through the event object `e`. It works, but it is the kind of static access through an instance that linters flag. It also hides that the constant belongs to `InputEvent`, where it is declared, not to this particular event. I am keeping the exact equality. The comment says a right click with Shift or Ctrl held must not open the menu, and a bitwise test would break that.

I am also not switching to `getModifiersEx` or `SwingUtilities.isRightMouseButton`. Either would change which clicks open the menu, and this is meant only as a cleanup. So I refer to the constant as `InputEvent.BUTTON3_MASK` and import `java.awt.event.InputEvent`. The value is the same, so behaviour does not change. A test could check that a plain right click logs "List right clicked." and that Shift plus right click does not.